While dragging the slider (lock id 14) and when the value is re-clamped, the current value `_mNow` is forced through an integer cast. Any fraction the interpolation and clamp helpers produce is thrown away, so the value can only snap to whole numbers. The value should keep whatever result those helpers return.

Right now `mUpdataMath` and the drag path under lock id 14 both cast to int. One is the result of `JMM.inmath(_mMax, _mNow, _mMin)` and the other is the result of `JMM.lerpi(_mMin, _mMax, JMM.getpi(...))` before assigning to `_mNow`. The drag path maps the pointer offset `mMMUI.iX() - _miBack.X()` between `oNow.R()` and `oNow.L()` to a fraction, interpolates, then clamps, and the cast truncates after the interpolation and again after the clamp. If the helpers return a fractional type, the value moves in integer jumps and loses precision. If they already return int, the cast does nothing and only hides the type relationship.

The fix is simply to drop the casts and assign the helper results directly. I'm not adding a rounding step or a separate field. This only compiles cleanly if the declared type of `_mNow` matches the helpers' return types, so I still need to check that declaration and every other place that reads `_mNow`. Something that expects an int, such as drawing text or indexing, may need adjusting. A test should drag across the track and check that the value stays within `_mMin` to `_mMax` at both ends. It should also check that intermediate positions give the interpolated value without truncation.